The shop list adapter still calls the old shop getters, getShopAddress and getSalesCount. The shared LsesShops model now names these fields address and saleCount, so the adapter no longer matches it. It should read the model's current field names so the list keeps showing each shop's address and sales count.

ShopListAdapter fills each row from a LsesShops entry. It sets the address from getShopAddress. It shows "已售" plus getSalesCount, but only when that value is neither empty nor the literal "null"; otherwise the text is left unchanged. LsesShops is being reorganised into one model with fields such as address and saleCount, so those old getter names probably no longer exist. Sibling adapters are moving in the same direction: ShopListAdapter2 switches to getSaleCount and getName. I will point this adapter at getAddress and getSaleCount, keep the same guard, and update the comment so it names saleCount. I am not adding compatibility aliases to the model, because one consistent naming is the point of the reorganisation.

The commentScore parsing further down keeps its existing limitation. A test should pin that address comes from address. It should also check that saleCount of "" or "null" leaves the sales text untouched, and that a real count renders as "已售" plus the count.